Several test classes keep their own copies of the same UI helpers: waiting for text on screen, picking a row from a picker screen, and tapping inside a dialog. These copies have drifted apart. One shared version of each is wanted, so that tests behave alike and a fix lands everywhere at once.

ExpenseJobsTest has private shows(activity, text), which waits until the text appears and fails with the screen's texts. It also has private pick(host, chooserId, tab, row), which can tap a tab before the row and sends the intents through a parcel in both directions. ArticleJobsTest holds a near copy of shows and an older pick that takes no tab argument. It also has its own parceled helper. To stop the duplication, I make both shows and pick in ExpenseJobsTest public. ArticleJobsTest then imports them statically, deletes its copies, and passes null as the tab, since its chooser has no tab.

This keeps the tab-aware pick and discards the older one. It also means the null tab must still mean "no tab", which I should confirm inside pick. The same consolidation applies elsewhere. withText and tapInDialog move into Host, tap becomes public there, and some EventJobsTest helpers become public. Those callers need their imports updated. The existing article test that picks "Globex Corporation" should still pass, though that runs the shared pick only with a null tab, for one caller.